When a screen is shown without a back-stack entry on top of other screens, pressing back does not behave correctly. Back should lead where it would have led from the screen that was replaced, and afterwards only one screen should be shown. Today the unstacked screen probably stays in the container alongside the restored one.

Today `show` calls `transaction.replace` for any screen that is not shown as a dialog, and adds a back-stack entry only when `isAddedToBackStack` is true. If there are already entries, a screen shown without one sits on top of the last entry. Popping that entry reverses the recorded replace, so the earlier screen comes back. The unstacked fragment was never part of that record, so it is probably left in the container as well. Both `doBack` and `popToRoot` pop entries blindly, so both need handling.

One alternative is to always add an entry. That would make back return to the replaced screen, which is not what unstacked means. Instead, when an entry exists, I copy the args into a fresh Bundle with a marker, so the caller's bundle is not touched. Before any pop, `dropUnstacked` removes a marked current fragment, using `commitNow` or `commit` to match the pop. I skip the marker when no entries exist, because such a screen is the root and popping should not touch it. The test shows First, then Second, then Third without an entry. It checks that `doBackImmediate` returns a positive count and that only `FirstFragment` remains.